The notification code in AlarmService gates the notification-channel setup on a bare API-level literal, 26. Readers must know that 26 means Android O to follow the branch. The check should read as an intent-revealing platform version, so the channel logic is clear and in line with the rest of the codebase.

Right now AlarmService compares Build.VERSION.SDK_INT against the literal 26. When it is at or above that, it creates a "localpush" NotificationChannel and builds the notification with the channel-aware Notification.Builder constructor. The behaviour is right, but the number is a magic value. The same cleanup is going through Dilemma and its test, where the literal 0 becomes Context.MODE_PRIVATE for getSharedPreferences and 200 becomes HttpStatus.SC_OK. So this file should use the framework constant Build.VERSION_CODES.O.

The constant has the value 26, so the `>=` condition and both branches behave exactly as before. Using the framework constant beats adding a local one, because Android's lint and API checks recognise it and readers know it well. The project has to compile against SDK 26 or higher, which it must already do to reference NotificationChannel. A test should confirm that the channel path still runs at O and above, and that the other branch is taken on older levels.